In the cash conversion grid, which has three columns, the 16dp bottom spacing between rows is applied inconsistently. When the last row is not full, some items in the row above it lose their bottom gap. With seven items, positions 4 and 5 sit flush against the row below. Every item should get the gap except those in the final row, whatever the item count.

The item decoration sets left and right insets by column (position % 3). It sets the bottom inset to 16dp only when count - position is at least 4, meaning at least four items remain counting the current one. That holds when the item count is a multiple of three, because then the condition matches exactly the rows before the last. When the last row is partial it breaks. With seven items, positions 4 and 5 are in the second row but have fewer than four items left, so they get no gap, while position 3 in the same row does. The test counts remaining items, but what matters is the row.

I'll compare rows instead. An item gets the gap when position / 3 is less than (count - 1) / 3, the index of the last row. With integer division this puts every item outside the last row in one group, whether that row is full or not. A count of 1 makes the last row 0, so nothing gets a gap. The same expression goes in all three column branches, replacing the old one, and I'll update the comment's examples to match.

A test should check bottom insets for counts like 6, 7 and 8. For 7, positions 0–5 should get 16dp and position 6 should get 0.